The open PLS screen has several small but visible problems. The API tracker for getSharePLSDLSDetails appears to report meaningless durations. When the response cannot be parsed or has no list, the screen stays blank with no "no record" message. The progress spinner is shared across instances of the activity, so it can outlive the screen that created it. Replacing an alert dialog also seems to trigger the old dialog's dismiss behaviour. Each screen should manage its own dialogs, show an empty state on bad data, and report real request timings.

Both response handlers build endDateTime by formatting cal.getTime(). cal is probably the same Calendar captured before the request starts and used for currentDateandTime1, so calcTimeDifference would measure almost no time. I still need to confirm that. The end timestamp has to be taken when the callback runs, so in onSuccess and onFailure I will format Calendar.getInstance().getTime(). I am not going to update cal itself, because mutating an object shared with the start time is fragile.

In onSuccess, the parse path assigns getPLSDLSModel and then calls getSharePLSList().size(). A null list or a bad payload throws, and the catch only prints the stack trace. That leaves whatever was on screen before, which on a first load is an empty area. I will make the catch set no_record_found to VISIBLE, and update the comment above the size check to describe this. The branch where the list is non-empty still hides no_record_found and attaches the OpenPLSAdapter. I should check that the remaining else branches already show the empty view, so every outcome ends in a defined state.

progressDialog is declared private static. A dialog holds its Context, so a static field keeps a reference to an activity window after that activity is gone. A second instance of the screen could also dismiss or reuse the first one's dialog. Making the field an instance field fixes both. showProgress already dismisses any existing dialog before making a new one, so that logic still works per instance. Its comment, which justifies the dismiss by the dialog being static and shared, needs rewording.

The alert helper dismisses any existing alertDialog before building a replacement. If that dialog has an OnDismissListener, for example one that closes the screen or starts a follow-up action, replacing the dialog runs that listener as though the user had closed it. Clearing the listener with setOnDismissListener(null) just before dismiss() stops this, and a normal user dismissal still fires it. The alternative is a guard flag inside each listener, but that spreads state across every caller.

Tests should check three things. First, the tracked duration for a delayed response is greater than zero. Second, a malformed body or a missing list leaves no_record_found visible. Third, calling the alert helper twice does not run the first dialog's dismiss listener.